The NFC activity class has a few readability problems that make it harder to maintain. One private helper that adjusts a dialog's width is named with a leading capital letter, which breaks Java method naming conventions. The method that builds the outgoing NDEF message stores its result in a throwaway local variable. The UI helper that adds a button uses cryptic two-letter names. A cleanup is wanted that fixes these without changing any behaviour, so the class reads consistently and is easier to work on.

The activity builds its Beam payload in createNdefMessage by reading "card_num" from SharedPreferencesUtils. It encodes that value with NFCSendCardNumUtils.sendID and wraps it through BobNdefMessage.getNdefMsg_from_EXTERNAL_TYPE with false, so no application record is added. It then assigns the result to msg and returns it on the next line. The local adds nothing, so I return the call directly. uiControl creates a WRAP_CONTENT LinearLayout.LayoutParams and a Button, named tx and bb, and attaches them with addContentView. I rename them to params and button. The text written to p2pMessage stays exactly the same.

The dialog helper is declared as SetDialogWidth. It reads the screen width from DisplayMetrics and returns the dialog for chaining. Java methods should start lowercase, so it becomes setDialogWidth. The one call site I can see is in checkNFCFunction, where the no-adapter dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false) before show(). That call has to be renamed too. The method is private, so nothing outside this class can call it. I still need to search the rest of the class for any other calls to the old name before I rename it, because the compiler will reject any I miss. I am leaving the odd getNdefMsg_from_EXTERNAL_TYPE name alone, since it belongs to another class and renaming it would reach beyond this file.

Nothing here changes behaviour, so the main check is that the class compiles. A useful manual check is that the no-NFC dialog still appears, can't be dismissed by touching outside it, and still gets its width adjusted. A received card number should still show the same "收到的卡号是" text, and a Beam push should still send the encoded number.